The tip-off upload screen no longer compiles against the reworked presenter interface and Aliyun upload task. Its file upload call and its presenter override no longer match what those types offer. Reporters need to attach videos and cover photos again, so it must build and upload.

TipOffUploadPresenter calls aliyunUploadTask.upload with an empty callback body, the metadata, 0.0F, the suffix, a null progress callback and a RequestCallback. AliyunUploadTask has no upload method any more. Setup now lives in prepare, which takes those same six arguments, stores the callback, sets metadata and callback params, and does not send anything. start() fires onStart and calls asyncPutObject. PutObjectUtils does have an upload method, but its signature is different, so I won't switch to it. The simplest fix is to call prepare with the same arguments. With the "" body, callbackParams fails to parse, the exception is caught, and no callback param is set, which is what we want.

Because prepare alone uploads nothing, I still need to check that start() runs for every prepared task, probably where the task list is driven. If it doesn't, no file goes up and the post never happens. load() also carries @Override. BasePresenter seems to declare only default onDestroy and start, so that annotation probably breaks the build. I'll remove the annotation rather than add load to the interface, which would affect every presenter. A test should check two things with a video and a .jpg. First, onStart fires when start() is called. Second, the "success" result still leads to post().